Several activities, ChannelSettingsActivity among them, configure their action bar with bare numbers like 16 and -1. Each one needs a comment to explain what the number means. Readers should see the named framework constant instead, so the intent is clear and no comment is needed to decode it.

In ChannelSettingsActivity the action bar gets the custom title view from R.layout.view_actionbar_title, and its text is set to R.string.channel_settings. Then setDisplayOptions(16) is called, with a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The number is correct, but the comment is the only thing that says what it means, and the same pattern repeats across the project. Other activities also pass 0x10, or -1 for the layout params, where MATCH_PARENT is meant. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM. I'll keep only the part of the comment that explains purpose, which is showing the custom title view. ActionBar is already referenced through getActionBar() here, so it is probably imported already. That still needs a check.

Behaviour should not change. The constant has the same value, and setDisplayOptions with a single flag still clears every other display option. The same treatment goes to the sibling activities, including ORIENTATION_LANDSCAPE in GroupConversationActivity and a new import in PolicyChangeActivity. A test only needs to confirm that the display options still equal DISPLAY_SHOW_CUSTOM and the custom title still shows.